The content lambda that draws the animated switch does not line up with the rest of the project. It types its text style as TextStyle2 and renders through Constants.INSTANCE.render, while the surrounding code now treats that value as field colors and exposes the switch under a different entry point. The lambda should build and draw the same switch through the current names.

Today ContentLambda holds two booleans, a ColorSpec, a TextStyle2 and a ModifierFactory. Its invoke checks composer.shouldExecute using the low bits of changed; a value of 2 marks the call skippable, and a skip calls skipToGroupEnd. When it runs, it calls Constants.INSTANCE.render with a null fourth argument, zero floats, and the fixed masks 100663296 and 200. The problem is naming. The value passed in the fifth slot is the colors object, and the project now models it as FieldColors. TextFieldLayout takes a separate FieldTextStyle for the real text style and a FieldColors for colors, so keeping TextStyle2 here would mix the two up. The render target is also reached through Constants.kindTwo.AnimatedSwitch now, not INSTANCE.render.

I'll change the field and constructor parameter to FieldColors and leave the field name textStyle as it is, so every construction site keeps compiling positionally as long as it passes a FieldColors. Callers that build ContentLambda probably need a look to confirm the argument type. I won't touch the argument order, the skip path or the masks, so behavior stays identical. A test should check that a changed value with low bits 2 still skips, and that otherwise AnimatedSwitch gets the same arguments render used to get.